The scrolling panel no longer matches the canvas class it depends on. It reads key codes, the drag threshold and the shared scroll-buffer cache state under names that disagree with what the rest of the UI now uses for the same canvas fields. Other widgets have drifted the same way. The result is code that probably does not build together, and key handling that could end up bound to the wrong key. I want the panel to use the canvas's current names for directional keys, drag slop and cache state, with scrolling, flinging, drag cancel and buffered repaint all behaving as before.

The panel's key handler reacts to up and down in two modes. During the first run, with the panel visible, a press or repeat (keyType 0 or 2) starts or continues a fling at lineHeight * 700. A fling already running in the same direction is not restarted, so holding the key keeps it going. Otherwise each press moves scrollY by two thirds of a line, and scrolling down is clamped to contentHeight2 - contentHeight. Both branches compare keyCode against RenderCanvas.keyUp and RenderCanvas.keyDown. The pointer code compares the absolute move distance against RenderCanvas.dragThreshold and sends the captured child a cancel (type 6) once either axis passes it. The buffered paint path reads and writes RenderCanvas.cachedScrollX, cachedScrollY, cachedWidth and cachedHeight.

The trouble is naming. Each caller refers to the canvas's fields in its own way: Ui.keyLeft, Ui.KEY_DOWN, RenderCanvas.KEY_ACTION, RenderCanvas.keyUp. The neighbouring widgets are moving to one set of names: gameUp, gameDown, gameLeft, gameRight and gameFire for directions and fire, softLeft and softRight for the soft keys. The panel has to follow, or it probably stops compiling against the canvas. The danger is that the old names did not mean the same thing everywhere. In the container class, keyUp and keyDown are mapped to softLeft and softRight, and keyClear to gameFire. So I can't carry names over mechanically. I have to decide what each use in this panel actually means.

Here the meaning is clear from what the code does. Both branches scroll the content up or down by a fraction of a line or fling vertically. They are directional, so they map to gameUp and gameDown, not to the soft keys. The drag test is a slop distance, and the canvas exposes that as spacing. I still need to check that spacing holds the value the old threshold held, because the comparison stays strict (greater than). A different value would change how far a finger can move before a child loses capture. I leave the two pointer paths otherwise alone: one subtracts the scroll offset from the local coordinates, the other adds it after subtracting the child's position.

The cache fields become cacheX, cacheY, cacheWidth and cacheHeight. The logic stays the same. dy is -scrollOffsetY plus the cached Y. A full repaint of the buffer happens when the cached size is smaller than the render size, when |dy| reaches renderHeight, or when the horizontal offset changed. Otherwise only the exposed rows are redrawn. These are static and shared by every panel that uses the buffer, so they must still be written only after drawImage. If they were written earlier, a second panel could reuse stale state.

I considered keeping the old names as aliases on the canvas so nothing else has to move. But that keeps two vocabularies alive, and the container's keyUp-means-soft-left case shows how confusing that gets. Renaming at the call sites is cleaner. The other widgets need the same pass: the icon grid, the widget group, the channel view, the button bar and the container. Any other file still using the old names needs a look too.

For tests, I want to pin down the following. Up and down presses scroll by two thirds of a line and clamp at both ends. In first-run mode, a held key keeps one fling and a reversal restarts it. The soft keys do not scroll the panel. A drag just past the spacing value cancels the captured child, and a drag exactly at it does not. After scrolling by less than the render height, only the exposed band is repainted. A horizontal offset change or a larger viewport forces a full redraw.